The player controls' overflow menu looks up its list view and its popup offset through hard-coded numeric resource IDs. Those numbers are assigned when the app is built and can shift whenever resources are added or renamed. The menu can then fail to find its list or get the wrong offset, or crash. The menu should refer to its resources by name, as the other screens are starting to do.

When the menu branch in ControllerClickListener runs, it inflates the menu layout and then calls findViewById with the literal 2131363258 to get the RecyclerView. It positions the PopupWindow with showAsDropDown, and both offsets are the negated pixel size of dimension 2131165344 times 12. The build assigns these integers, so they only match while the generated resource table stays the same. If they drift, findViewById returns null and setting layoutManager crashes, or getDimensionPixelSize throws Resources.NotFoundException or quietly resolves some unrelated dimension. I'll import com.pribenex.application.R and use R.id.recyclerView and R.dimen.popup_menu_offset_step. That way the compiler checks the references and they follow any reordering.

I could resolve the names at runtime with getIdentifier instead. That gives up the compile-time check and is slower, so the generated R constants are the better choice. This only works if the menu layout really declares the id recyclerView and a dimen named popup_menu_offset_step exists with the right value, and I need to confirm both. The inflate call still takes a numeric layout id, and that needs its own look. The same cleanup is happening in MandalActivity, ProfileDataActivity and TaskRunnable. A test should open the menu and check that the list is populated. It should also check that both popup offsets equal minus twelve times the named dimension.